The update-user-detail dialog and its sibling dialogs still carry awkward leftovers: needless casts to Component and Object when calling DialogUtil.showConfirm, a redundant "self" alias for "this" when wiring the Ctrl+S and Ctrl+W shortcuts, and a bare 0 compared against the confirm result. This makes the code harder to read and ties the cancel logic to a magic number. The dialogs should read as plain, idiomatic Swing code. The behaviour must stay exactly the same: only a Yes answer closes and clears the form, and the shortcuts work as before.

In UpdateUserDetailDialog the constructor makes a local named self that holds this. It then uses self and this interchangeably. The submit listener gets self. The cancel listener gets this. Both buttons are registered through self. The alias adds nothing, and mixing the two suggests they differ when they do not. In cancelActionPerformed, DialogUtil.showConfirm is called with this cast to Component and the message cast to Object. The result is then compared with 0. The comment has to explain that 0 is the first confirm option.

I am making this a readability cleanup, not a behaviour change. The casts are probably redundant, because the argument types already match what showConfirm accepts. That still needs a check against its signature to make sure no overload becomes ambiguous. If it holds, dropping the casts lets me remove the java.awt.Component import. I will compare the result with JOptionPane.YES_OPTION, which is 0, so the branch fires on exactly the same answer. This assumes DialogUtil returns a JOptionPane result code. The existing comparison with 0 as the first option suggests it does, but I should confirm it. Once the constant is in place, the comment can simply say that only Yes drops the instance. I will keep the note that clearFields runs on an already-disposed dialog that is never reused, since that ordering stays the same. I am not going to fix that ordering here.

The same pattern shows up in SupportGuysDialog, with a cast null and a compare with 0. The other dialogs use magic constants for close operations and layout sizes, so I will tidy those in the same pass.

A test should confirm three things. A Yes answer nulls the instance and disposes the dialog, and any other answer leaves it open. Ctrl+S still triggers submit and Ctrl+W still triggers cancel while the window has focus.